When the server answers a district lookup or an add-customer request with an HTTP error status, Retrofit hands back a response with no body. The add-customer screen then dereferences that null body. For districts the app throws. For saving a customer the error is swallowed, so the user gets no message. These cases should be reported like any other network failure, so the user sees what went wrong.

In AddCustomer, both the selectDist callback and the add-customer callback call response.body().getRes() straight away. On a non-2xx reply body() is null. In selectDist that throws a NullPointerException inside onResponse. In the add-customer callback the try block catches it and the dialog is dismissed, but no message is shown. The existing comments say as much. Each callback already has an onFailure that handles network errors. The simplest uniform fix is to check for a null body at the top of onResponse, pass an IOException carrying "HTTP " plus response.code() to onFailure, and return. That reuses whatever user feedback and dialog handling onFailure already has, so the error path isn't duplicated.

Only checking isSuccessful() would not cover a 2xx reply with an empty body. Checking the body itself covers both. In the add-customer callback the check has to come before the try, so it isn't swallowed. The comments need updating to match. The same pattern applies to the other callbacks that call body() without a check: the adapter's delete, EditFollowUp's tag, remark and edit calls, and EditCustomer's district and update calls. Other callers in the project probably still need a look. A test should mock a 500 response and assert that onFailure runs and reports the code, without crashing. It should also check that a normal "success" body still takes the existing path.